A released or smoothly opened SwipeLayout surface only moves toward its open or closed position while the view is being redrawn. When no frames are drawn, for example when the main looper is driven in a Robolectric test without drawing, the surface stops mid-slide and never reaches rest. Settling should go on until it finishes whether or not drawing happens, so the layout behaves predictably and can be tested.

Right now, when a smooth slide starts (through smoothSlideViewTo when the layout is laid out, or settleCapturedViewAt in onViewReleased), the layout calls ViewCompat.postInvalidateOnAnimation and relies on computeScroll to call mDragHelper.continueSettling(true) and invalidate again. computeScroll runs only as part of a draw pass, so the whole animation depends on drawing. When the main looper runs but nothing draws, nothing advances the drag helper, and the surface stays stuck between positions. That is what breaks under the Robolectric setup, where tests idle the main looper and wait for a condition.

I will drive settling from a Runnable posted with ViewCompat.postOnAnimation. It calls continueSettling(true) and posts itself again while that returns true. It runs from the looper's animation callbacks, not from draw, so on a device it still advances once per frame, and a test that idles the main looper still moves it forward. I will remove computeScroll, because keeping it would step the helper twice per frame. Before the first post of each slide I will call removeCallbacks, so that a slide started while another one is settling does not leave two chains running. A test should start a smooth open, and a release, on a laid-out layout, idle the main looper, and check that the surface ends at the target left offset.